Several small callback classes (ServiceJob, SplashCallbacks, SplashCallback, MenuItemClickListener) keep their constructor state in single-letter fields like a, b and n. That makes the consent, remote-config and splash flows hard to follow. Give these fields descriptive names without changing any behavior.

ServiceJob takes an untyped a, an unused n and a nullable b. In then() it casts a to FirebaseRemoteConfig and calls activate(). In onConsentInfoUpdateSuccess() it casts a to Activity for loadAndShowConsentFormIfRequired and passes the form error to b as an OnConsentGatheringCompleteListener. So a is whatever the job acts on and b is the completion listener. I'm renaming them target and listener, because the same field holds different types depending on which interface gets called. A narrower name like activity or config would be wrong half the time. n isn't a property here, so I'm leaving it alone.

This is a rename only. The casts, the call order and the callback wiring stay as they are. The private properties aren't visible outside the class, but parameter names used in named-argument constructor calls are. The sibling callback classes get the same treatment: activity, case and owner.

There's no new behavior to test. It's enough that the project compiles and the consent and splash flows run as before.